The login layer and its activity control still pass raw numbers and strings to Android APIs: window features, window flags, soft-input modes, layout sizes, a layout rule, a system-service name and a network type. Readers must rely on nearby comments to know what each value means. Two of those comments are wrong. One names the wrong progress feature. The other lists the wrong set of window flags. I want every such value to be readable on its own, so the code states its intent directly. The running behaviour must stay exactly as it is today.

In `LoginLayer`, each dialog (login input, set password, phone registered, the three `UseOtherPhoneNumRegDialog` variants, find password) is wrapped in a `ScrollView` built with `FrameLayout.LayoutParams(-2, -2)`. The update check calls `getSystemService("connectivity")` and compares `getType()` against 1. Setup calls `requestWindowFeature(1)` and `getWindow().requestFeature(2)`. When the background is transparent it calls `addFlags(56)`. `LoginActivityControl` uses `setSoftInputMode(18)` in three places. It also builds the root and content layouts from -1/-2 and calls `addRule(13)`. Only the comments explain any of this.

The real problem is that two comments describe something other than what the numbers do. The setup comment says 2 is `FEATURE_INDETERMINATE_PROGRESS`. In the Android API, 2 is `Window.FEATURE_PROGRESS`, and the indeterminate variant has a different value. The flag comment says 56 is `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_WATCH_OUTSIDE_TOUCH`. But 56 is 8|16|32, which is `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCHABLE` and `FLAG_NOT_TOUCH_MODAL`. `FLAG_WATCH_OUTSIDE_TOUCH` is a much larger bit. Anyone who trusted these comments would misunderstand what the window does.

My rule is to follow the number, not the comment. This is meant to be a pure readability change. Switching to `FEATURE_INDETERMINATE_PROGRESS` or adding `FLAG_WATCH_OUTSIDE_TOUCH` just to match the old text would quietly change how the window behaves when it is made transparent. That matters because `applyWindowFlags` is described as undoing these flags when a dialog is shown, and the `originalWindowFlags` bookkeeping depends on the same bits going on. So I pick the constant whose value equals the literal. I keep the three-flag OR in the same order as the bits. I drop the comments that only decoded numbers, since the names now say it. I keep the parts that explain why: features must be requested before `setContentView` in `onCreateControl`, and `applyWindowFlags` reverses the flags.

The other replacements are simple one-to-one swaps:
- `FrameLayout.LayoutParams.WRAP_CONTENT` for -2.
- `RelativeLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` in the control.
- `RelativeLayout.CENTER_IN_PARENT` for 13.
- `Context.CONNECTIVITY_SERVICE` for the string.
- `ConnectivityManager.TYPE_WIFI` for 1.
- `SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE` for 18.

I considered a local helper or a shared constant for the repeated scroll-view params and the soft-input mode. I'm not doing that, because adding abstractions goes beyond naming what is already there. The Wi-Fi condition keeps its shape: no network, network unavailable, or type Wi-Fi. Only the literal changes.

Beyond the substitutions, the supporting edits are imports. `LoginLayer` needs `android.content.Context`, `android.view.Window` and `android.view.WindowManager`, and `LoginActivityControl` needs `WindowManager`. I also need to update all three `setSoftInputMode(18)` sites in the control together, so no raw 18 is left behind. I'm leaving the existing note about the possible `NullPointerException` in the control alone; it is outside this task. It's probably worth a quick search of the rest of the package for similar literals, but that needs a separate look.

Since every value is supposed to stay the same, a test should check the results, not the names:
- The transparent path leaves the window flags with bits 8, 16 and 32 set.
- The requested features are no-title and progress, in that order and before the content view is set.
- The soft-input mode reads back as 18 after `onCreateControl` and after the activity-result paths.
- Each dialog's scroll view reports wrap-content in both directions, and the content layout is centred in the root.

The strongest check is that the compiled constant values match the old literals exactly.